ParcelableMessage still imports its base class from the old parcels package and writes its fields through ParcelFieldWriter. The other parcelables have moved to a single writer in app.bridge and a base class under app.parcel. This one class is the holdout, so it stays tied to helpers that are being retired. Bring it in line with the rest. The bytes it writes must stay exactly the same, because readers depend on field ids 2 through 8 and on their order.

Right now writeToParcel opens an object with ParcelFieldWriter.beginObject(parcel, 20293). It then writes payload, label, summary, entries, extras, keys and items as fields 2 through 8, and closes with finishObject on the returned start. The base class comes from parcels.BaseParcelable. The sibling classes such as StatusResult, ActivityResult and StringListResult already use ParcelWriter from app.bridge. There beginSection and endSection bracket the object, and writeParcelable and writeString take the same argument order. Those classes also extend app.parcel.BaseParcelable and build their CREATOR from app.common.ParcelCreator. I'll do the same here: import app.parcel.BaseParcelable and app.common.ParcelCreator, and map each old call to its ParcelWriter counterpart, keeping the 20293 header. Since ParcelableMessage lives in app.bridge, ParcelWriter needs no import. I could leave a thin ParcelFieldWriter shim in place, but then two writer vocabularies would coexist, so I'm replacing the calls directly.

What matters is not changing behavior. The ids 2–8, their order, and the flags value i passed to writeParcelable and writeTypedArray must all stay as they are. The start value must still go to the closing call. I also have to confirm that ParcelWriter offers writeTypedArray and writeStringArray with the same null handling as the old helpers. Nothing shown confirms that yet. A test should write a populated instance, and one with null arrays and strings, and compare the parcel bytes against the current output. A round-trip through CREATOR should also return equal fields.